Several places in the reader driver hard-code the same command codes, USB vendor/product ids and the permission action string as bare literals. They should be defined once, in one shared place, so that the values cannot drift apart and each one carries a readable name.

In the Quantity packet builder, the branching compares `start` against the literals "0411" and "0700". Elsewhere, `UsbConnection` and `ReaderDevice` compare against 9595/12305, `UsbChannel` and `ReaderDevice` use "0F10", and `ReaderDevice` builds its intent from "com.alrilor.t10.usb". When a value is repeated like this, a change made in one place can be missed in another. The named fields `proCommandInt`, `magneticStripeCard`, `versions`, `vendorId`, `productId` and `ACTION_USB_PERMISSION` on `Quantity` should be the single source, and every site should read from them. Inside Quantity I use the bare field names, because that code is already inside the class that declares them.

The behaviour must not change. The field values probably need to be checked against the literals they replace: "0411", "0700", "0F10", 9595, 12305 and the action string. Case matters because `equals` is case-sensitive. If "0F10" became "0f10", the length guard in `UsbChannel` would stop matching. A test should build frames for 0411, which gets a byte-count field, and for 0700, where data is a decimal byte. The resulting bytes should be identical to what the code produces now.